On the home screen, the Mezzo banner section may not lay out correctly. It could end up with zero width, or take far more height than one line and leave a gap below it. It should show at full width and only one line high, with no empty space, so the home feed looks tidy. The test should catch a regression here.

The existing test bannerAdsAndTheViewLogShow walks the decor view, collects every TextView's text, and only checks that "Tnk banner tnk_banner" and "Mezzo ad mezzo_banner_section" are present, along with the FirebaseAnalytics screen_name log. Presence says nothing about layout. A Mezzo view that is measured at zero width, or that is stretched tall and leaves blank space, would still pass. The layout fix for the Mezzo container is probably elsewhere and still needs a look. Here I want the test to pin the outcome down.

While collecting, I keep a reference to the TextView whose text matches the Mezzo label. I then assert that its width is greater than zero and that its height is under 100dp, using app.resources.displayMetrics.density so the bound does not depend on screen density. A tight pixel value would be brittle under Robolectric, so I use this loose bound instead. The existing presence assertion runs first, so the non-null assertion on the reference does not hide a missing view.